Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. Callers have to remember which class holds which helper, such as drawLabel, loadThumbnail, circleCrop, loadBitmap or scaleToFit. The helpers should live in the single BitmapUtils class so there is one obvious place to find and maintain them. Every caller, including the calibrator's numbered marker icons, should keep behaving exactly as it does now.

In ActivityCalibrator, both places that build a numbered marker decode bola_53 and pass it to BitmapUtils2.drawLabel. The label is the current count plus one, taken from demoView.getOverlays() in one place and track.getWaypoints() in the other. The two-class split has no functional purpose; it only scatters the helpers. I am moving the BitmapUtils2 helpers into BitmapUtils, next to setOutConfig, rather than leaving a forwarding shim. A shim would keep the second name alive and defer the cleanup. Here the edit is just the import plus the two drawLabel call sites. The arguments stay the same, and so does the 0.5f, 0.5f anchor in setIcon.

The other callers need the same renaming: MarkerLayer, MenuLib, ActivityWptTiposManager, ActivityDownloadTracks, ActivityTracks and ActivityMiPerfil. I need to grep for any remaining BitmapUtils2 references before deleting the old class. BitmapUtils now gets a static initializer that reads Aplicacion.instance.settings.density. Any earlier, lightweight use of BitmapUtils, such as setOutConfig, will therefore trigger that initializer, so it is worth checking that Aplicacion.instance is set by then. A test should check that drawLabel still returns a labelled bitmap of the icon's size, and that the marker numbering stays count-plus-one.